The device repository interface has accumulated a long tail of default methods that are nothing but second or third names for the same operation. Several forward to getDeviceProperty, controlDevice or getCurrentUserId, and some names differ from the real method only in letter case. The app component has the same problem with extra accessors for the cached API services. Newcomers cannot tell which name is canonical, and every alias is surface that has to be kept in sync. I want the unused duplicate aliases gone so each operation has fewer names, with no change in behaviour for callers of the names that remain.

Right now DeviceRepository is padded with one-line default methods that each forward to a core method. getExtra and getCachedValue both return getDeviceProperty. saveExtra and updateCachedValue both call onControlResponse. findUUIDInfo and findDeviceUUIDInfo both call getDeviceByAddress. getCurrentPhone, getPhone, getUserId and getUserPhone all return getCurrentUserId. On the control side, sendDeviceControl, sendDeviceCommands, sendControlCommands, sendControlRequest and sendToDevice all share one signature and pass straight through to controlDevice, alongside sendStreamCommands, which does the same. AppComponent2 has the same pattern: userApi repeats the method above it, and getActivatApi and getPlatformApi repeat deviceApi.

Nothing here is broken at runtime. The problem is that every new name was added as another synonym instead of reusing an existing one. getDevicesByUuidA next to getDevicesByUuida, which differ only in case, shows how confusing this gets. Each alias also looks like a place an implementation could override, so a reader has to ask whether some implementing class gives it its own meaning.

I'm removing the aliases and leaving the underlying methods alone. Removed from DeviceRepository: getExtra, saveExtra, findUUIDInfo, getDeviceByFeedId, getDevicesByUuidA, getDeviceUUIDInfoList, findDevicesByIds, getDownloadMusic, getDeviceVaildAccessInfo, getAreas, getAreaDevices, getCurrentPhone, getPhone, and the five send* control variants. Removed from AppComponent2: userApi, getActivatApi and getPlatformApi. I'm not pruning down to a single name per operation in this pass. Aliases like getCachedValue, findDeviceByFeedId, findByUuids, putMusicResponse, getUserPhone, sendStreamCommands and deviceApi stay for now, probably because they still have callers, and I'd rather remove names whose callers I can account for than churn the whole codebase at once. I'm also not turning the aliases into deprecated methods. They carry no logic, so a compile error at each use site is the clearest migration signal.

The main risk is hidden usage. Before deleting, I need to search the project for every removed name, including Kotlin callers and any place they might be reached by reflection or string lookup. Any call site has to move to the canonical method or to a surviving alias. A subtler case is an implementing class that overrides one of these defaults with real logic. If an override carries @Override it fails to compile, which I'll see. If it lacks the annotation, it silently becomes an orphan method and its behaviour disconnects from the interface, so implementors need a look too. getUserPhone returning the user id is questionable, but that is a separate issue and I'm not touching it here.

The same applies to AppComponent2. Anything still calling userApi, getActivatApi or getPlatformApi has to switch to the method its alias forwarded to, which is deviceApi or rxGsonCachedApiService for the latter two. Dagger-generated components should not care, since these are plain default methods rather than provision methods, but a clean build will confirm that.

For tests, the important point is that the surviving names keep their current delegation. getCachedValue should still read getDeviceProperty, updateCachedValue should still reach onControlResponse, sendStreamCommands should still return the Subscription from controlDevice, and deviceApi should still hand back the rxGsonCachedApiService instance. A small mock-based test of those forwards, plus a full compile of every module that depends on these interfaces, covers this change.